The overtime calculation in WorkOverTimeServiceImpl keeps the actual clock-out time in a local variable named `realityEndime`. That name is a typo for "reality end time". It sits next to `realityStartTime`, so the code reads as if the pair is mismatched, and it is awkward to search for. This is part of a wider cleanup of misspelled identifiers in the attendance module. The variable should get a correctly spelled name that matches its start-time counterpart. Nothing about the calculation, the comparisons or the values written to the database should change.

The method declares `realityStartTime` and `realityEndime` together, both starting as empty strings. The end value is set in one of two ways. It is either the sign time built from the clock-in record's `signdate` plus the hour time, or it falls back to `jssj`, the planned end. Several later steps read it. One adds extra minutes to `jbsc` when the `thdkjrjb` checkbox is checked and the actual end is later than `jssj`. Another computes `leaveElaryTime` when the actual end is earlier than `jssj`. It is also passed into `removeAskForLeave` and `removeEvection`. Finally it is split on a space to fill the `sjjsrq` and `sjjssj` insert columns.

The only problem is the spelling. The variable is local to this method, so renaming it to `realityEndTime` cannot affect callers, reflection or persisted column names. The insert keys `sjjsrq` and `sjjssj` stay exactly as they are. I want to replace every occurrence in one go, because a missed reference would either fail to compile or, if a stray old name were left declared somewhere, read a stale value. The declaration, both assignment branches, both date comparisons, the two `getBetWeenMinutes` calls, the two deduction helper calls and the two `split` calls all have to change together.

I could also fix the other odd spellings nearby, such as `leaveElaryTime`, `clcokInTimeData` and `getBetWeenMinutes`. I'm not doing that here. `getBetWeenMinutes` belongs to DateUtil and is used elsewhere, so renaming it means a cross-file API change. The other names are separate concerns. Keeping this step to one identifier keeps it easy to review. The related cleanups elsewhere are similar local or internal renames: `evectionTime`, `middleTime`, `evectionMap`, `columns` and `beAwayList`. There is also `executeByWorkHour` on ComprehensiveWorkingHourService, which is an interface method. Every caller of that method probably needs its call site updated, and I still need to check that across the project.

I don't see real edge cases, because the logic is identical afterwards. One thing worth stating is that the rename doesn't fix the existing assumption that `split(" ")[1]` always exists. If the value ever lacks a space, that line would still fail the same way it does now. Behaviour there is deliberately unchanged.

For testing, the goal is to pin down that nothing moved. I'd run the overtime calculation on a case where the clock-out comes after `jssj` with `thdkjrjb` checked, to cover the extra minutes added to `jbsc`. I'd run another where the clock-out comes before `jssj`, to cover `leaveElaryTime`. For both, I'd check that the inserted `sjjsrq` and `sjjssj` values match what the code produced before. A clean compile of the module confirms that no reference to the old name remains.